In the spreadsheet editor, conditional formatting is a dead end. Choosing a font or background colour for a new conditional format does nothing, and nothing can be applied to the selected cells. Users need the picked colours stored and applied, so that the rule shows up in saved workbooks.

Right now ConditionalFormattingColorAction is a bare EditAction with only a constructor, so the colour the picker returns is thrown away. I want it to hold the picked colour in a field, color, that the format-done action can read. Both the font-colour and background-colour action IDs share this class. CellFormatAction already offers getPickedColor(extras), so extending it beats writing picker parsing again in an EditAction subclass. The field starts at -1 to mean "no colour chosen", and the done action probably checks for a non-negative value before it adds font or pattern formatting.

The done, edit-done and manage actions need to change alongside this. A test should pick a colour through changeColor, build a rule, save with Ctrl+S, and check that the saved rule keeps the font and fill colours. When no colour is picked, the rule should carry no font or fill formatting.